When a player takes a drug and holds only one, identical single items elsewhere in their inventory can disappear along with it. Only the one item in the player's hand should be used up. Nothing else in the inventory should be touched.

Right now `use` applies every `PotionEffect` and then checks the held stack. If the amount is greater than 1, it decrements it. Otherwise it calls `p.getInventory().remove(p.getItemInHand())`. As I understand inventory removal by `ItemStack`, it probably matches every slot holding an equal stack, not just the hand slot. So a lone drug in hand can also wipe out other matching one-item stacks elsewhere, such as a spare in the hotbar. The fix is to clear the hand directly with `p.setItemInHand(null)`. That targets exactly the slot being used and leaves the rest of the inventory alone. Decrementing to 0 is not an option, because the method's Javadoc says the last item must not be left at amount 0.

The multi-item branch and the chat message stay as they are. I'll also reword the Javadoc to say the item is taken out of the hand. A test should give the player one drug in hand plus an identical single drug in another slot, call `use`, and check that the hand is empty and the other slot still holds its item.